Several test classes each carry their own private helper for round-tripping an intent through a parcel, and the copies differ. ExpenseJobsTest's version breaks on a null result intent and does not set the extras class loader. The test host should offer this once, behaving the same everywhere.

Right now SharedJobsTest has a private copy(Intent) that returns null for a null intent. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent through Intent.CREATOR, recycles the parcel and sets the extras class loader to the test's own loader. ExpenseJobsTest has parceled(Intent), which does the same but skips the null check and the class loader. DiscussionJobsTest has its own parcelled helper too. Each one mimics the system carrying an intent between screens, so the drift between them is accidental. A null result intent, from a screen that finishes without setting one, would throw in the ExpenseJobsTest version.

I'll put one public static Host.parceled(Intent) on Host, following the SharedJobsTest behaviour: null stays null, and the extras class loader is Host's class loader, so custom Parcelable extras unmarshal. Every call site switches to it, and the private copies and their Parcel imports go. A test should check that a null intent gives null and that a parcelable extra survives the round trip.